Two behaviours in the dataset UI need to be held in place by tests. In the data set list container, removing a view that sits before the currently selected view must leave that same view selected, not move the selection to whatever slides into its position. In the create wizard's value list, editing a label to equal another row's value must not drop or merge rows, and typing a label into the row after the last one must start a new row. Without tests, either behaviour can silently regress and corrupt a user's views or value definitions.

Both behaviours are index-sensitive, so that is where they tend to break. In DataSetListContainer, the selection is probably tracked by position. When setLists is given states A, B and C, B is selected and A is then removed, B shifts down one slot. If the container keeps the old index, the selection moves to C. In ValueListTableModel, editing a label could be treated as a lookup by value and clash with another row's value, which would lose a row. I still need to check whether the current code gets either case right. Either way, tests in the existing UserInterfaceTest are the lasting safeguard. They live beside the other UI tests that already open a client through OrbitClientFactory.

For the container, I build a real DataSetList from a freshly opened client and wrap it in a container. I select by name with setSelectedList("B") and remove "A", which comes before it. Then I check getSelectedList().getName() rather than an index, because the name is what the user sees.

For the value list, I construct the model with the column names "Value" and "Label" over a ValueList(null). I add rows ("1", "one") and ("2", "two"). I then set the second row's label to "1", which is deliberately the first row's value. Next I set a label at row index 2, one past the last row, to check that a row can be started from its label. The assertion compares getNames() with "one", "1" and "three" in that order, which fixes both the number of rows and the order of the labels. The new tests need imports for the container, the state, the value list and its table model. Arrays and the assertions are probably imported already.